Across the reports, statistics, printing and list code, document types are compared against bare integers (1 for invoices, 2 for quotes, 3 for orders, 4 for deliveries). Readers have to remember what each number means, and comments are needed to explain them. The type checks should say which document kind they mean by name, with no change in which documents each report selects.

In the stock-to-order report that works from quotes, both branches (the plain one and the `avecAR` one) loop over `PZ.factures` and keep a document only when `getDocType()==2`, `isAcquittee()` is true (here acquitted means the quote was accepted), and `payIndex.getFromId` finds it. The literal 2 is only understandable because of the comment above the first check. The same magic numbers appear in the unpaid-payment reports, `XPrintDocument`, `Client`, `DocumentListRenderer` and the chart panels. So the fix is to give each type a named constant on `Facture` and compare against that everywhere. I could wrap each check in a helper such as `isDevis()`, but named constants are the smaller step and keep every comparison readable in place.

Within this report, only the literal 2 is replaced with `Facture.TYPE_DEVIS`, and that is done in both branches. The acceptance test and the pay-index lookup stay as they are. The constants must hold exactly 1, 2, 3 and 4, or every report will quietly select the wrong documents. A test should pin those values down and confirm that only accepted quotes present in the index contribute quantities. Other files that still compare doc types against bare integers need a look too.